Dragging the arc progress view's thumb all the way to the end of the arc never reaches the maximum. The exact end position is ignored during a drag, so users can't set full progress. Landing exactly on the end of the arc should register as the maximum value.

In the drag handling, the sweep from getSweepAngle is wrapped into 0..360 when negative. It is then accepted only if progressSweepAngle < maxSweepAngle. A touch landing exactly at maxSweepAngle is therefore treated like one past the end. It is dropped, and progress keeps its last value, which is just short of the top. The angle-clamping helper has a matching off-by-one. Its branch for angles between endAngle and 90 uses a strict upper bound, so an angle of exactly 90 falls through to whatever handles the region beyond. It probably doesn't get clamped or rejected consistently.

I'll make both comparisons inclusive and leave the wrapping alone. Values strictly past maxSweepAngle are still ignored. I'll also fix the comment that says "at or past." A test should drag to exactly maxSweepAngle and expect progress to equal the max and the listener to fire. It should also check that a sweep slightly beyond it leaves progress unchanged. For the helper, angel == 90 should now go through the endAngle branch.